The mushaf page's width-to-height ratio, 0.70903957, is typed out as a literal in several places. It appears in the loading placeholder, the image page, the text page and the vertical-fit calculation in MushafPageView. If one copy drifts or gets mistyped, the placeholder, the real page and the scroll decision stop agreeing, and the layout jumps or scrolls when it shouldn't. I want one definition of the page ratio that every one of these places uses, with no change in how pages look today.

Right now the float 0.70903957f is written four times. LoadingPaper, MushafPaper and TextMushafPaper each pass it to Modifier.aspectRatio. MushafPageView divides pageWidth by it to get the page height, adds two legend slots, and compares the total plus PAGE_VERTICAL_PADDING * 2 against maxHeight to decide fitsVertical. These have to agree. The loading placeholder exists so that swapping in the real page does not shift the layout, and the scroll decision is only right if it predicts the same height the Surfaces end up with. Nothing in the code ties these copies together except everyone remembering the digits.

I'll put a single PAGE_ASPECT constant next to PAGE_VERTICAL_PADDING and the other layout constants, and use it at all four sites. I'll also update the comment in MushafPageView that spells out the number so it names the constant instead. I'll leave the worked example comment (384 / 0.709 ≈ 541.6) alone, because it is an approximate illustration and is still correct. A shared Modifier extension that bundles the aspect ratio, border and test tag is tempting, since the three Surfaces repeat that chain. But MushafPaper and TextMushafPaper differ slightly in their other Surface arguments, so I'm keeping this to the number alone.

The value must stay exactly 0.70903957f so rendering does not change. A useful test measures the node tagged "mushaf_page" for the loading and loaded states at the same width and asserts their heights match. Another checks that fitsVertical flips at the expected maxHeight.